The dev menu has no way to look at or edit the endpoint URLs of the selected environment. Developers want an "urls" level where each endpoint's base URL and query can be viewed and overridden. Switching environments and opening blocks should follow the endpoints repository's current API.

SaveUrlsAction reads the base URL and query fields. It saves the base URL only when it parses and differs from the initial one, and saves the query when it differs. An unparsable query becomes empty. Today it is private and calls saveBaseUrl and saveQuery on diagnosticsLog. DevMenu is now exposing diagnosticsLog as an EndpointsRepository, taken from module.storageHelper, and that repository offers setUrl and setQuery. So the calls are renamed to match, and the class becomes internal so DevMenu's getUrlsItems can build it from the edit dialog. The save-only-when-changed logic stays as it is.

The same adjustment is needed in the related helpers. TextInputHandler moves to selectEnvironment. BlocksUrlOpener moves to currentEnvironment.mosaicUrl and setJsonUrl. UrlInfoText becomes internal so the urls items can use it. A test should check three things: setUrl is skipped when the base URL is unparsable or unchanged, setQuery is called with an empty string when the query cannot be parsed, and nothing is saved when neither field changed.